The LPR opt-in flag listener stops compiling because the shared API result wrapper now names its parameters successTf and errorMsg. It has to build its responses under those names, so the whole networking layer agrees and the build succeeds again.

LprOptInFlagResponseListener builds an ApiResponse in three places, and all of them use the named argument success, while the two failure ones also use errorMessage. When the server reports failure, it passes the "data" string as the error and data = false. When it succeeds, it passes the parsed optInFlag. When any exception occurs, it passes false with the fixed text "Error Getting LPR Status". ApiResponse now probably takes successTf and errorMsg, so these named calls no longer match its parameters.

I'll only rename the arguments at each call site. The values, the early return after the failure resume, and the catch-all behaviour stay the same. I could switch to positional arguments, as LprUpdateErrorListener does, but named arguments keep each value's meaning clear. The other listeners that build ApiResponse or NetworkResult.Error need the same renames, and so does every spot that still reads the old names. A test should check that the failure, success and exception paths each resume once with the expected successTf, errorMsg and data.